The account status screen's binding does not respond to generic variable assignment: setting the data source or view model by its generated BR id is silently ignored, so layouts that pass variables through includes or generic setters never get populated. It also reads outdated getters for email and photo URL on the user session. The screen should bind correctly.

Today AccountStatusBindingImpl has typed setters for its two variables, and its dirty-flag comment maps 0x1 to dataSource and 0x2 to viewModel. What it lacks is a setVariable override, so any caller that binds through a variable id gets nothing applied. In executeBindings it also pulls the email and photo from getEmail2() and getPhotoUrl2() on the view model value. Those look like stale accessor names, and the plain getEmail() and getPhotoUrl() are probably the intended ones. I still need to confirm that against the UserSession-related class in the dialog package.

I'll add setVariable in the same shape the other binding classes are getting. BR.dataSource casts to ObservableInt and calls setDataSource. BR.viewModel casts to br.com.lorbelor.dialog.UserSession and calls setViewModel. Any other id returns false, so the framework knows the variable isn't handled here. Dispatching to the existing setters keeps dirty-flag handling and notification in one place, which is why I'm not writing the fields directly. A mismatched object type will throw ClassCastException, consistent with the sibling bindings. A test should set each id and check that the right setter fires, that an unknown id returns false, and that email and photo URL come from the corrected getters.